The hub settings view model has fallen out of step with the shared error type and the hub repository. The named arguments it passes when building a ViewModelException, and when asking the repository whether hub notifications are enabled, no longer match the parameter names those APIs now declare. So the screen no longer builds. Bring its calls in line with the current names, as the other window-actuator view models have been, without changing what the screen does. Errors should still carry the original exception and its supplemental code, and the omni-system and hub notification checks should still query the same device types.

WAHubSettingsViewModel builds a ViewModelException in many places: enabling and disabling hub notifications, loading hub settings, listing actuator devices, and the two notification checks. Each flow does this twice, once for an AuResult.Failure and once in a catch block for an unexpected Exception. Every call passes operationType, then `error =` with the throwable, then `supplementalErrorCode =` with DefaultSupplementalErrorCodeMapper applied to it, then a bare `null`. The two calls to repository.checkWindowActuatorHubNotifications pass `systemID`, `waID` and `aaeDeviceType`.

The shared types have moved on. The edit-name view model now builds its exceptions with `cause`, `suplErrCode` and `tag`, so those are probably the constructor's current names. The old labels here won't resolve. The repository's notification check has been changed the same way and now takes `systemId`, `hubId` and `deviceType`. Nothing about behaviour has changed; only the labels are broken.

I will rename the labels at each site: `error` becomes `cause`, `supplementalErrorCode` becomes `suplErrCode`, and the repository arguments become `systemId`, `hubId` and `deviceType`. The values stay the same. The omni check still passes AAEDeviceType.WINDOW_ACTUATOR_SYSTEM, and the final check still passes WINDOW_ACTUATOR_HUB with the same deviceID. The comments about keeping the omni hub's system-level subscriptions apart from the hub-level ones still hold. The bare `null` is the fourth argument. Kotlin allows a positional argument after named ones only if the named ones are in their declared order. Since `cause` and `suplErrCode` keep the first and second slots after operationType, this should still compile. I could name it `tag` to match the edit-name view model, but I'll leave it as it is to keep the edit small.

There is a newer helper in the setup package that wraps a block in one event and returns a ViewModelResult. It looks like a way to remove all this repetition, but it doesn't fit here. It hard-codes OperationType.EVENT, while these sites pass their own `operation`. It also only catches thrown exceptions and does not unpack an AuResult.Failure, which is what half of these paths handle. Forcing the flows through it would change their operation type and their structure, which is beyond the aim of just building again.

One thing to check: the log lines still read `failure.error`. I'm only renaming a constructor parameter, so the exception probably still exposes a property called `error`. I haven't confirmed that, and I'll check the class before assuming those string templates still compile. The same goes for any other use of the old labels elsewhere in this file. Beyond that, anything else that calls the renamed repository method or constructor has to be updated too. The setup and device-settings view models are changing alongside this, and I will rely on the build to point out the rest.

Tests should pin down that nothing moved while the labels changed. On a repository failure and on a thrown exception, the emitted failure should carry the original throwable as its cause, the mapped supplemental code, and the flow's own operation type. The notification checks should call the repository once with WINDOW_ACTUATOR_SYSTEM for the omni hub and once with WINDOW_ACTUATOR_HUB. Both calls should use the same system and device IDs, and the hub check should run even when the earlier steps failed.